Older device pages, such as the host settings and camera list pages, still call into the app-state object for four things it no longer provides. They need the kept list snapshot for a camera, deletion of a file by path, and the 4G data plan page opened either in the WeChat mini program or in the web page. Until the object provides these, those pages cannot build against the current app. The behaviour should match what the current app already does.

The app-state object currently offers only `prepare()` and similar setup helpers, so the older pages' calls for a snapshot path, a file delete, and the two 4G recharge entry points have nothing to bind to. The snapshot path is kept in `Prefs` under the key formed by the did plus "snapshot". I'll read it with an empty default and turn empty into null, so callers can test for null. Deleting takes a nullable path and returns false on null or when `File.delete` fails. These are `@JvmStatic` because the callers are Java.

For the data plan, I follow the current purchase flow rather than bringing the older activities back. If `WxManager.checkWxIsInstall` fails, I show the shared dialog with `wechat_not_install`. Otherwise I call `startWxApplet` with the applet id and url, passing empty strings for nulls. The non-applet path opens `WebActivity` with the url extra. The iccid is accepted but not used, which I should say plainly in the doc. Tests should cover:
- a missing snapshot key returning null;
- `deleteFile(null)` returning false;
- WeChat not installed showing the dialog and not launching the applet;
- the recharge intent carrying "url".